When a cached audio clip is broken, the fragment's audio playback can keep retrying the same local file instead of giving up. A download that finishes after the fragment has been detached still starts playback. Stopping audio also leaves a prepared or paused player unreleased. Playback should stop cleanly on a bad cached file, ignore late downloads, and always free the player when stopped.

In this path the code builds localAudioPath from downloadDir, userId and the url suffix. If that file exists it calls startPlay on it. Otherwise it downloads the original url with HttpUtils and plays the result path in onSuccess. The comment only says a cached file is replayed directly, not that this block runs for a file that just failed. So when the failing url is itself the cached localAudioPath, replaying it probably fails again and loops. I can detect that case by comparing url against localAudioPath with TextUtils.equals and calling stopAll there. I keep the existing branch for other cached files. I prefer this to deleting the cached file, because the check stays local and needs no file handling. The download callback can also arrive after the fragment is detached, so onSuccess should call startPlay only when isAdded() is true.

stopAll currently calls stop and release only inside the isPlaying check. A prepared or paused mediaPlayer is never released or nulled, which leaks the player and may make the next start reuse a stale one. I want any non-null player released and nulled, with stop called only while it is playing. I also keep swallowing IllegalStateException and keep setting isPlaying to false first. The javadoc needs rewording to match. Tests should cover several cases: a failing cached path leads to stopAll and no replay; a different existing cache file still plays; onSuccess after detach does not play; and stopAll on a paused player leaves mediaPlayer null.